When a user opens a venue's terms page and the server answers the terms request with an error (for example a 500), the page can still end up showing the Agree button. The user is then able to "agree" to terms they never saw. The Agree button should only be offered when the terms actually loaded. A failed load should leave no way to agree. This needs a regression test in the booking flow that drives a server failure on the terms page and checks that agreeing is not possible.

The booking flow opens VenueTermsFragment after the user taps a venue row in BookingVenueFragment. The fragment shows the terms in a WebView, `webViewTerms`, and has an agree button, `btnAgree`. The WebViewClient is what tells the fragment the page has loaded. My guess is that the button is shown from `onPageFinished`. The WebView calls that even after an HTTP error, so a 500 response that renders as an error page still ends with `btnAgree` visible. I still need to check exactly how the fragment's client handles `onReceivedHttpError`. Whatever the fix is, the behavior to pin down is that the button stays hidden after a failed main-frame load.

For the test I'm staying in the existing BookingTest style. I use `mainActivity()` and log in through `Backend.logIn` with a terms-specific account. I add BookingVenueFragment and wait until its list has 2 items. Then I click row 0 on `R.id.layoutItem` and wait until VenueTermsFragment is resumed. Robolectric's WebView won't actually fetch a page, so I take the real client from `shadowOf(web).webViewClient` and call its callbacks myself, in the order a real failing load produces. The order is `onPageStarted`, then `onReceivedHttpError` with a main-frame GET request for the terms-conditions URL and a 500 "Server Error" response, then `onPageFinished`. I build the request as an anonymous WebResourceRequest because the client may check `isForMainFrame`. Calling the callbacks directly is more reliable than trying to serve an error over the network.

Next I idle the main looper so any posted visibility updates run. After that I assert the button is not VISIBLE, which needs a new `assertFalse` import. I'm checking "not VISIBLE" rather than GONE so that hiding with INVISIBLE also passes. The test should also keep working if the fix clears the error flag again at `onPageStarted`.